The value helpers in ImportHistoryValues read cells off a TableRow through opaque numeric names like `id(...)` and `UrlSummaryTable.id1624726030.id1162298492()`. No one can tell which column each helper reads. They also no longer fit the readable API the tree code now uses. The helpers should read the child-count, parent-path, level and path columns by name, with the same results and the same failure behaviour as today.

Each helper takes a TableRow, looks up one column and returns its value. The lookup is an unclear `id(...)` call keyed by an equally unclear `UrlSummaryTable` constant, and the value is read with another `id()`. The tree item code is moving to the same lookups under the names `findColumn`, `getValue`, `getName`, `CHILD_COUNT`, `LEVEL` and `PATH`. By matching constants, intValueOf reads CHILD_COUNT, otherIntValueOf reads LEVEL and toStringValueOf reads PATH. stringValueOf uses a constant the tree item never touches. For it I'm choosing PARENT_PATH. That name is my reading of it, so it still needs a check against the table's definition.

I'm keeping each method's shape and only swapping in the readable calls. That keeps behaviour identical. I'm not copying the tree item's null-checked style, because the doc comments here promise a ClassCastException on the wrong type and a NullPointerException on a null value, and those have to hold. A missing column also still fails inside the helper rather than returning a default. Other callers of the old names probably need the same rename, so I'll search for them. A test should feed a TableRow holding each column and assert the returned value. It should also check that a wrong-typed cell still throws ClassCastException and that toStringValueOf still throws NullPointerException on a null value.